On the live page of a three-lens camera, the lens names are not reliably shown on their own pictures. A name can be drawn over the wrong picture, or be cut off at a picture's edge. This matters because the name is how a user tells the lenses apart. The wanted outcome is that every lens name appears in full inside its own picture. This must hold when the camera reports three pictures, and also in the layout the page shows before going full screen. The existing live-page tests should fail whenever a name lands anywhere else.

The test threeLensSwitchFocusShowsOnlyWithLensLinkage in LiveDevicePageTest signs in with three lenses (5 set to "3"), the new pan and tilt page (6) and lens linkage (43). It opens the device page, waits for live view and for the snapshot to clear, then checks where "Switch focus" appears. Nothing checks where the lens names sit, so a name on the wrong picture or half off its picture passes. That test also never declares how many pictures the camera has. I add 34 as "3" so the player really lays out three pictures and each name has a picture it belongs to.

For the check I want a small static helper, on(picture, name). It takes the global visible rect of the name and of the picture, and requires that both are visible and that the picture's rect contains the name's. Global visible rects allow for clipping by parents and for scrolling, which comparing raw positions or margins would miss. getGlobalVisibleRect returns false for a view of zero size, so a name laid out with no size also fails. Containment means a name clipped at the picture's edge fails too, which covers the "whole" part of the requirement. The layout settles asynchronously after live starts, so I wrap the check in waitFor rather than asserting once. The test already runs in native graphics mode at a fixed screen size, which gives real sizes and positions.

The pairing of name views to pictures is not by matching index. With three pictures, getTextureView goes with getTextView1, getTextureView1 with getTextView3, and getTextureView2 with getTextView2. The ids are probably just numbered in a different order, so I pair them by what the user should see rather than by suffix. To get at these getters I type the player as ABVideoThreePicturePlayer, which needs an import.

The same risk applies to the page LiveFullScreenTest opens, which does not set 34. So I keep the helper package-visible and reuse it there before pressing full screen. In that layout textureView carries textView1 and textureView1 carries textView2. Each test should pin down that every listed name is shown whole inside its own picture, and should fail otherwise.